When the user makes a change on the tactics screen during a match, the match engine does not see it. The new eleven and bench are not applied, and the substitution does not count towards the side's five changes. That means a user could go past five, and the automatic substitutions at fitness checks have the wrong count to work from. Changes made by hand should put the incoming player on the pitch with a starting rating. They should take him off the bench and count as one of the five, for home or away.

Today the engine holds the sides in homePlayers and the away map, with benches in substitutes and otherSubstitutes. It keeps homeSubsMade and awaySubsMade counters, which checkSubstitutions probably also uses to respect the five-change limit. The tactics screen cannot tell the engine anything mid-match. I'll split the job in two. The first half is a per-side call that records the change: it finds the incoming player on that side's bench by id, removes him, gives him a rating of 6.0 if he has none, and increments the side's counter. If the id is not on the bench, nothing happens, so a stale or repeated call cannot inflate the count. The second half is setPlayers, which takes the screen's slot-to-player eleven and bench as a whole and replaces the user's side, picking away when userSide is 2 and home otherwise. Taking the screen's state wholesale is simpler and less error-prone than rebuilding the result from individual swaps, because the screen may also have moved players between slots.

There is one edge case. If the user's side has the ball, the carrier may have changed, so I re-read carrierId from carrier() when it is non-null. Every player in the new eleven also needs a rating entry. I'll expose getters for both counters. The test should make a change and check the eleven, the bench size, the count and the 6.0 rating. It should then reach five changes, drain fitness, run a minute plus checkSubstitutions, and confirm no sixth change happens and two players stay on the bench.